The test helper that reads a trip's record from the database gives up too early. If the booking has not yet written the trip when the helper first looks, the helper never sees it arrive and the wait for that trip fails. Tests need the helper to wait until the record actually appears, then return it.

Right now tripInDatabase attaches a single-value listener to trip/<id> and then calls waitUntil until found[0] is non-null. A single-value listener delivers only the snapshot that exists when it runs. If the trip is written later, the first snapshot probably holds no value, snapshot.getValue(Trip.class) stores null, and nothing else ever updates found[0]. The wait then runs out even though the trip shows up moments later. So this is a race between the booking's write and the helper's read.

I will attach a persistent listener with addValueEventListener. It fires again on every change, so an early empty snapshot is harmless and the later write fills found[0]. Re-issuing a one-shot read inside the wait loop would also work, but it piles up repeated reads, and one listener is simpler. A persistent listener has to be detached, so I keep the DatabaseReference and the returned listener and call removeEventListener once the wait finishes. That stops later updates from writing into the array or carrying over into other tests. A test should cover a trip that is written only after the helper starts waiting and check that the helper still returns it.